The logging helpers, the shared application-context holder and the ad-event helper are named inconsistently, which makes the QQ open-SDK session code and its callers hard to read. Level-named methods sit beside a differently shaped variant for errors with a cause, and the banner ad callbacks call a helper whose name does not say it reports load state. I want these helpers and fields renamed to one clear, consistent scheme, with every call site updated. Tags, messages and control flow should stay as they are, so log output and session behaviour do not change.

Today OpenSdkSession logs through LogUtils.info, LogUtils.error, LogUtils.errorWithCause and LogUtils.verbose. The session constructor and createInstance2 store the application context in AppContextHolder.appContext. The banner ad callbacks onADClicked, onADExposure, onADReceive and onNoAD pass an event string such as "bnr-click" or "bnr-no" to Logger3.trackEvent, and onNoAD also reads Logger3.logger, which is an ExceptionHandlerHolder. None of this is broken at runtime. The trouble is that the names do not line up with each other, and some do not match what the member holds or does.

The scheme I am moving to puts a "log" prefix on every level: logInfo, logWarn, logError, logTrace, and logErrorWith for the overload that takes a Throwable. I am choosing logTrace over keeping verbose so that each name states its level. The holder field becomes AppContextHolder.context. Logger3.trackEvent becomes reportLoading, because the callbacks use it to report banner load and display states. Logger3.logger becomes reporter, because an ExceptionHandlerHolder is not a logger. I am renaming in place rather than adding aliases beside the old names. Keeping both would leave two spellings for every level, and that inconsistency is the whole problem.

This is a cross-cutting change, so every caller has to move together or the build fails. In this class that means checkManifestConfig's two NameNotFoundException branches and its Throwable branches. It also covers createInstance2, getAuthorities, the constructor (including the reporter and device-info setup), logout2, getAppId2 and the ad callbacks. QqLoginShareHandler's init needs its logInfo and logWarn calls updated. Its loginListener field type also changes to LoginListener. ApiClient needs its warn calls in the OpenHttpService path updated, and it gets other renames such as appContext.userInfo, appContext.channel and showKefuChat. CropTask and AECropActivity's shared lock change too. I still need to check the rest of the project for remaining uses of the old names, especially anything that looks members up by string or reflection, since the compiler will not catch those.

The behaviour must stay the same, so I will leave every tag string and message exactly as it is. That includes the long Chinese manifest hints, "removeSession sucess" and the "createInstance()  -- start" spacing, because external log filters may match on them. Control flow does not change either. createInstance2 still returns null for an empty appid. getAuthorities still returns null for an empty appId or a missing instance. checkManifestConfig still returns false on a missing activity, and otherwise logs any other Throwable and returns true. The odd assignment that sets context2 to null when it is already null stays as it is. Changing it is outside a naming task.

One edge case is the declaration side. The LogUtils method bodies, the AppContextHolder field and the Logger3 members probably need only their names changed, but I should confirm that nothing else overloads the new names with a conflicting signature. For example, logErrorWith must still accept a tag, a message and a Throwable. Another is AppContextHolder.getPackageName, which the constructor still calls. It presumably reads the renamed field internally, so it needs updating there as well.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the logs keep their tags and messages. createInstance2 with an empty appid should log the "appId should not be empty!" error and return null. A context missing AuthActivity should make checkManifestConfig return false and log the manifest hint. Each banner callback should still forward its event string, from "bnr-click" through "bnr-no", to the renamed Logger3 helper.